The InternetWifiBinding3 binding can only be handed a fragment through an abstract setter. It keeps no state, gives no way to read the fragment back, and has no listener at all. The layout's fragment and listener variables should be settable and readable on the binding, and null should be allowed, so that screens wiring this layout compile and behave like the other bindings.

Right now InternetWifiBinding3 only declares an abstract setFragment(InternetWifiFragment). Nothing stores the value, there is no getter, and nothing exists for a listener. The layout probably declares both a fragment and a listener variable. Code that calls setListener or getFragment, or a generated subclass that expects protected mFragment and mListener fields, therefore has nothing to bind against. Several sibling bindings are in the same state, such as ViewAllPackageBinding, MobileFragmentBinding and ExchangeAcledaWebviewBinding, and they get the same treatment.

I am putting protected @Bindable fields named mFragment and mListener on the abstract class, each with a @Nullable setter and getter. This keeps the data-binding naming convention, so a generated implementation and the layout expressions line up. I am spelling the types out with the fully qualified InternetWifiFragment name to avoid import ambiguity, and importing Bindable and Nullable. One thing still needs a look: the existing abstract setFragment probably has the same erased signature as the new concrete one, so the two must be reconciled or the class will not compile. A test should pin down that setFragment and setListener each round-trip through their getters, that null is accepted and returned, and that setting one never changes the other.